Callers of SharedHelpers.toastReplyMessage pass the toast duration as a bare 1. That number means nothing to a reader, who has to remember it is Android's long toast duration. Every call site should state that duration by its framework name, so readers can see the intent and the calls stay consistent.

In SendRequestCallback, when the server's reply carries a non-empty message, the message goes to SharedHelpers.toastReplyMessage with the application context and a literal 1 as the last argument. That literal is Android's value for a long toast, so the behavior is right, but the code hides its meaning. The same pattern repeats across many callbacks: DeleteRoomCallback, JoinAffiliationCallback, the various JoinRoomCallback classes, CommentsCallback, AdsLoadCallback and others. Some of these already call Toast.makeText with Toast.LENGTH_LONG directly, so the named constant is already the convention nearby.

I will replace the 1 with Toast.LENGTH_LONG at both call sites here and in the other callbacks. I won't add a local constant or a helper overload, because the framework constant already says what is meant. Files that don't yet import android.widget.Toast need that import. This file probably already has it, but I should check. Behavior doesn't change, since the value passed is the same. Compiling is enough to confirm it, though a test could assert that the toast shown is long.